The device screen's operation tiles (print parameters, online templates, A4 file, image, scan, long editing, favorites, template, AI, plus the PD-Q2, new A4, JD-116 and JD-24 panels) are identified by bare integers such as 2, 6 or 12. The same numbers are repeated in the view model that builds the list, the adapter that picks layouts, and the fragment that handles taps and paper updates. Nobody can tell what a number means without hunting. One renumbering or typo could quietly show the wrong layout or break a tap. Each tile type should have one readable, shared definition. Behaviour must stay exactly the same.

Right now an OperationBean carries an int operation, and that int does several jobs. DeviceViewModel sets it when it builds the tile list for each printer family. RxAdapterDeviceOperation uses it as the multi-item type in addItemType and in the switch inside convert. DeviceFragment uses it in the click switch and in many loops that look for the print-parameter tile with getOperation() == 2 to update paper width, height, remaining length and used length. The meaning of each number sits only in trailing comments like "//scan" or "//favorites". The comments are not consistent, and some places have none at all.

The cause is simply that there is no single source for these values. A reader of the disconnect handler or the paper-info parser has to know that 2 means the print tile. Anyone adding a printer family has to pick a free number by scanning three classes. I want named constants in the shared base module's C class, which the adapter and view model will import. DeviceFragment should then compare against C.DEVICE_ITEM_PRINT and friends instead of literals.

I'm choosing int constants over an enum on purpose. BaseMultiItemQuickAdapter keys layouts by an int item type, and OperationBean already stores an int, so an enum would need mapping both ways for no gain. The constants also have to be compile-time static final ints, because they serve as case labels in both the fragment's click switch and the adapter's convert switch. Each constant must keep the exact value it replaces, so nothing observable changes: 1 online, 2 print, 3 file, 4 image, 5 scan, 6 diy, 7 save, 8 template, 9 PD-Q2, 10 JD-116 image, 11 new A4, 12 JD-24 black, 13 JD-24 colour, 14 AI.

There are some edge cases to keep intact. Types 9, 11, 12 and 13 deliberately have no case in the fragment's click switch, because their layouts handle their own clicks, so I must not add cases there. In the JD-24 paper observer, selectLabelPaperBean.getType() == 13 compares a paper type, not a tile type. It probably only coincides numerically with the colour tile, so I'll leave that literal alone rather than tie two domains to one constant. The same goes for the operation list's get(0) lookup: that stays index-based, and only the value it assigns gets a name. The log strings stay as they are.

Beyond the three classes, every place that creates or compares an operation value needs to move together. That means the adapter's registrations and its convert cases, every branch in DeviceViewModel, including the JD-24 roll and fold choice, and all the print-tile loops in the fragment. I still need to check whether any other module reads OperationBean.getOperation() with a raw number, since any I miss will keep working but drift from the named source.

Since this is a pure rename, a test should pin the constant values to the old integers so a later edit can't renumber them silently. It should check that DeviceViewModel produces the same operation sequence for D11, A4, PD-Q2, JD-116 and both JD-24 paper types. It should also confirm that the adapter resolves each type to the same layout as before. A quick manual pass should tap each tile and check it reaches the same screen, and it should confirm that disconnect still clears the print tile's paper width.